The audio playback path in the navigation orchestrator JNI bridge reads the audio result's alert and speech message through the single-letter fields `a` and `b`. The result type now exposes these under descriptive names. The bridge should read them that way so it keeps building and the code is clear about which value is which.

When a play-audio request arrives, the bridge looks up the promise id in `handleRegistry` and casts the entry to the audio result type `a_2`. If nothing is found it throws an IllegalStateException. It then reads the alert. If there is no alert, it hands an EmptyAudioTask to the callback executor and returns without tracking a future. Otherwise it reads the message, builds an `AudioPlaybackCallback`, and tracks the future from `f(alert, message)` on the service cast to `b_2`. With `a` and `b` it is unclear which field is the alert and which is the message, and the result type's fields are being renamed, so those reads have to follow.

I am only changing which accessors are read. The null-alert early return and the argument order into `f` stay the same. That order matters because it probably mirrors `playAlert(alert, speechMessage)` on the synthesizer. A null message is still passed through unchanged. Other readers of `a`/`b` on this result type still need a look. A test should check that a result holding both values reaches `f` with the alert first and the message second, and that a missing alert tracks no promise.